Several shared AppState fields have names that do not match what they hold. The login session token, for example, sits in a field called `currentItemId`. Anyone reading request code, such as the session refresh in ApiTask, is misled about what is being sent. Each field should be named for its actual contents, and app behaviour must not change.

Right now, when ApiTask refreshes a request, it writes `AppState.currentItemId` into the request. For a URL argument, it replaces the old key substring. For a JSON argument, it drops "t" and "ts", puts the value under `keyName` and re-adds the auth params. That value is the session token: LoginActivity sets it from the response's "s" field, and SplashScreenActivity restores it from the stored sessionId. The name suggests an item, which hides what the refresh is really doing. I am renaming the field, not adding a correctly named alias. An alias would leave two copies of one piece of state that could drift apart.

Every reader and writer has to move together. That covers logout in ActivityHelper, the "s" form field in UploadDesignTask, the comment calls, follow calls and splash restore. The other misnamed fields in SplashScreenActivity and ActivityHelper get the same treatment. Since this is purely a rename, a test should confirm two things. First, the token stored at login is what reaches the refreshed URL or JSON. Second, the project still compiles with no leftover references to the old names.